After an app update finishes downloading and the size and SHA-256 check out, the player still shows "retry update" instead of installing. Under the test environment the package check can never pass, so the update path ends in failure and nothing is handed to the system installer. A verified download should open the Android package installer on the downloaded file, served through the app's update content authority, and clear the dialog.

Today the flow reaches 100% download progress and then runs a package check via getPackageArchiveInfo. Under Robolectric that call returns null, so the test currently expects update_failed and a retry_update dialog, and asserts that no activity is started. That expectation is the symptom: it records a path that never gets to the installer. Since the download is already checked against a known size and SHA-256, I'd stop letting the package-archive parse gate the install. A verified file should be handed to the installer directly. That probably means the activity change lives elsewhere, along with a FileProvider-style authority ("com.bradavio.drmx.universalplayer.updates") declared in the manifest and a paths resource.

The test should pin down the installer intent: ACTION_VIEW, the type "application/vnd.android.package-archive", data whose authority is the updates provider, and FLAG_GRANT_READ_URI_PERMISSION set so the installer can read the content URI. It should also read the bytes back through the activity's contentResolver and compare them with the file the stub server served, which proves the URI resolves to the real download. Finally no dialog should remain showing.